The media editor's Save and Send buttons in the top bar are wired with inline lambdas. I want these handlers to be standalone, reusable listener objects that hold the controller. That way they can be reused or tested on their own, and the editor's top bar stays readable and consistent. The buttons must behave exactly as they do now.

Today the top bar builds three buttons through the `button(...)` helper, each with an inline lambda. Save calls `onActionClicked(this)` and Send calls `onDoneClicked()`. The text-tool button's lambda toggles `setMode` between `MODE_TEXT` and `MODE_NONE`. I want Save and Send to go through dedicated listener objects that take the `MediaEditorController` in their constructor. Those classes live elsewhere, so I still need to write them. One forwards to the controller's action handler with the controller as its argument, and the other calls the done handler.

I'm leaving the text-tool lambda alone because its logic reads the controller's `state`. If `onActionClicked` or `onDoneClicked` are private, they need package access or some other entry point the new classes can reach. I also have to check that `button(...)` takes a plain `View.OnClickListener`. A test should confirm that tapping Save still triggers the action path exactly once, and that tapping Send still finishes editing.